Predicates (custom fields on event domains) have no way to say that events must supply a value for them, or that supplied values must be checked against the allowed list values or a regular expression. We want these settings kept on the stored predicate, so they can be set and read back.

The Predicate interface is gaining isRequired, isValidateValues and getValidateRegularExpression as default methods that return false, false and null. Those defaults describe predicates that do not keep the settings. PredicateImpl is the persisted model class and today it has nowhere to hold these values. So I'll add three plain fields next to important, each with a getter and setter. Keeping the interface defaults means other Predicate implementations still compile and behave as "not required, no validation". I'm not adding abstract methods, because that would force every implementer to change.

Some things still need a look. Probably the persistence mapping needs the three new columns, with a schema change. sync(Predicate) in PredicateImpl should probably copy the new values, or they get lost when predicates are synced. A test should check that the values survive a save and reload and a sync. It should also check that a null regular expression stays null rather than becoming an empty string.